Several names in the end-of-level line drawing code say nothing about what they hold. The constructor parameter is called `gameTemp`. The horizontal scale factor for each connecting line is stored in a variable called `length`, although it is a ratio and not a distance. Renaming these would make the code easier to read and change. Behaviour must stay exactly the same.

In EndActorUp the constructor takes `gameTemp` and only uses it to fetch the current screen. Each line segment is drawn by an EndLineActor whose region is scaled from its centre. The value held in `length` is `calcLen(...)` divided by `lineTr.getRegionWidth()`, so it is a unitless stretch factor, and it is passed straight to `setScale(length, 1)`. The existing comment already describes it as a scale: 120 px over a 40-px region gives 3. The name `length` invites someone to use it as a pixel distance, so `scaleX` is the name I'm choosing, since it matches the argument it feeds.

This is a pure rename inside the constructor's scope. Nothing else in the file should reference `gameTemp` or `length`, but I'll search to confirm. The neighbouring EndActor and dialog classes get the same kind of cleanup. No behaviour changes, so the only check needed is that it compiles and that the end lines still render and rotate the same way.